Ticket item reads have several defects. If a row's ticket cannot be found, the row can quietly pick up a different ticket left over from an earlier read. One of the item queries keeps that leftover ticket around after it returns. Sale rows never get batch costs from the supplied cost map, even when the map has an entry for their own uid. Stored discount types on added items are parsed and then dropped. Each read should attach only the right ticket, the right batch costs and the stored discount types, so that refunds, costing and discount displays match what was saved.

Today readTicketItem keeps `lastTicket` so that consecutive rows of one ticket cost a single ticket query. When the uid changes it queries TicketDao, but it only assigns `lastTicket` if the result list is non-empty. A missing ticket therefore leaves the previous value in place. That value can belong to a different ticket, and the row is built against it. The field's own comment also says queryItems clears the cache after each read while queryLastTicketItems leaves it set. A later, unrelated read can therefore start with a warm cache from an earlier call. I want a miss to set `lastTicket` to null. I also want the query that returns `sdkTicketItems` near the refund-cost logic to clear the cache before returning, the same way queryItems does. That query is probably queryLastTicketItems, given the comment. I'll update both comments to match. Dropping the cache entirely is the other option the code suggests, but it would give up the one-query-per-ticket saving for no gain.

In that same loop, batch costs from `refundBatchCosts` are applied only when `getOriginalTicketItemUid() != 0`. A plain sale row is skipped even when the caller put costs in the map under that row's own uid. I'll add a fallback branch for those rows that uses `containsKey` on the row's uid rather than `get`. The existing branch nulls the costs when no entry exists, but a sale row with no entry should keep whatever it already has. A key that is present but mapped to null will still set null, and that seems right because the caller asked for it explicitly. The refund branch keeps its current behaviour and takes priority.

When an added item is built, `sdkTicketAddItemDiscountTypes` is declared inside the `if` that parses `discountTypesStr`. It goes out of scope immediately, and SdkTicketAddItem has no setter for it anyway. I'll hoist the variable above the `if` so it stays null for an empty or missing string, and pass it to `setDiscountTypes`. On SdkTicketAddItem this means changing `discountTypes` from String to List<String> and adding the setter. Every caller of `getDiscountTypes` that expects a String still needs a look. Any serialized form of the class also needs a look, because Gson or other persistence may see a different shape.

Some cases to keep in mind. If the first row of a read has a missing ticket, `lastTicket` is now null, so downstream use of it in readTicketItem must tolerate null. That path was probably only reachable before when the cache happened to be empty, so it needs checking. Clearing the cache after the query also means the next read pays one fresh ticket query, which is acceptable.

Tests should cover these behaviours:
- Rows from two tickets where the second ticket is absent must not get the first ticket attached.
- Two separate queries must not share a cached ticket.
- A sale row whose uid is in `refundBatchCosts` gets those costs, and one whose uid is absent keeps its existing costs.
- A refund row with no entry still ends up with null costs.
- A stored discount-types JSON list round-trips onto the add item, and an empty string gives null.